PulseDatabase.getDatabase can build more than one database instance when several threads call it at once during startup. That risks conflicting Room instances and repeated copies from the bundled asset. The singleton should be created exactly once, and every caller should get that same instance.

Right now getDatabase checks getInstance() for null and then enters a synchronized block. Inside the block it goes straight to building the Room database "gaea.db" from "database/pulse.db" with createFromAsset. Two threads can both see null, queue on the lock, and each build a database one after the other. The lock is also taken on Reflection.getOrCreateKotlinClass(PulseDatabase.class). It is unclear whether that call always returns the same object, so the lock itself may not be reliable. The instance field is not volatile either, so a thread doing the unsynchronized first check may not see a reference that another thread has published.

I'll use the standard double-checked locking pattern. The field becomes volatile, the lock becomes the plain PulseDatabase.class monitor, and the code re-reads getInstance() inside the block and returns it if it is non-null. I still need to confirm that getInstance() reads the field directly and that the rest of the block assigns it. A test should start many threads that call getDatabase concurrently and assert that all of them receive the identical instance.